The program control flow diagram has two failures. When the diagram is opened for a COBOL member rather than for the program component itself, it fails before any nodes are built, because the control flow data is never prepared for that case. Separately, for some COBOL programs with PERFORM structures whose target range never ends up marked resolved, such as a range that performs itself or ranges that perform each other, building the diagram never finishes. Both entry points should produce a diagram, and every program should finish generating. Each PERFORM should still appear as a node.

In initialize(), controlFlow is only created when the component is a PROGRAM. When the component is a MEMBER, the code resolves member.getProgram() but never builds a DmhControlFlow. The COBOL branch later calls controlFlow.computeControlFlow(diagramMode) unconditionally, so a member-based request probably hits a null controlFlow. I will create the DmhControlFlow from the resolved program inside the MEMBER branch, guarded by program != null. If the program is null, controlFlow stays null, but the language and MAIN flags are only set when both program and member are known. So isCOBOL() is probably false in that case and the call is not reached, though I should confirm that. I also need to update the comment above computeControlFlow.

The second problem is in the iterative range walk. When a PERFORM targets a range where getRangeResolved() is false, the current flow entry is pushed back and the nested range goes on top of rangeFlowStack. When the outer range resumes, it pops the same entry and expects the nested range to be resolved by then. If that range is never marked resolved, for example when it is currently being walked further down the stack, the entry is pushed again and again and the loop never ends. Setting the resolved flag earlier would change what that flag means elsewhere, and a depth cap would be arbitrary. Instead I will keep a walkedRanges set local to the walk and descend into an unresolved range only the first time walkedRanges.add(newRange) succeeds. After that, processing falls through and adds the PERFORM node. I still need to check whether the range class overrides equals/hashCode, since the set relies on them.

Tests should cover three things. A COBOL member request should render the diagram. A program with a self-performing range, and one with mutually performing ranges, should both terminate. Each of those PERFORM statements should still appear as a node.